The load-more list view, the widget that draws the "loading / load more" footer and the pull-to-refresh header, currently refers to its layouts, view ids, colours, dimensions and strings through `R$layout`, `R$id`, `R$color`, `R$dimen` and `R$string` imports. These names do not resolve as Java source references to the generated resource classes, so the widget does not build. The same problem appears in sibling widgets.

The file should build against the generated resource classes of the component and lib modules. Every resource it uses must resolve to the same resource as before, and runtime behaviour must not change.

Today `LoadMoreListView` imports five `$`-style names. `R$id` and `R$layout` come from `com.vivo.space.component`. `R$color`, `R$dimen` and `R$string` come from `com.vivo.space.lib`. The class uses them in several places: the list background colour, the night-mode divider drawable in `updateFooterBackground`, footer inflation and its four `findViewById` calls, the refresh header lookups, a `dp60` dimension read, and the footer label texts and re-login toast.

The cause is that the generated resource classes are nested types. In source they are written `R.color`, `R.id` and so on. A top-level `R$color` is not something the compiler can import from source, so none of these references resolve.

The obvious fix would be `import com.vivo.space.component.R;` plus qualified `R.id.x`. That breaks down here because the file needs two different `R` classes, the component one and the lib one, and both cannot be imported under the same simple name. I could import one and fully qualify the other. That mixes styles, though, and makes it easy to grab the wrong module's `R` when editing later. So I'll write every reference fully qualified, for example `com.vivo.space.lib.R.color.space_lib_list_item_bg` and `com.vivo.space.component.R.id.list_footer_progressbar`, and drop all five imports. The lines get long, but each reference states which module owns the resource.

The main risk is pointing a resource at the wrong package. If R classes are non-transitive, an id or layout has to be referenced through the module that defines it, or it fails to compile or lands on the wrong constant. I'll keep the existing mapping exactly.
- Layouts and ids stay on component: `space_component_list_footer_view`, `list_footer_progressbar`, `list_footer_label_view`, `right_line`, `left_line`, `pull_header_content`, `pull_load_small_v`, `pull_load_text`.
- Colours, `dp60` and the strings stay on lib: `space_lib_footer_load_more`, `space_lib_footer_loading`, `space_lib_please_re_login`.

The night-mode choice between `color_24ffffff` and `color_f2f2f2` keeps the same condition, `LibExtendHelper.isContextNightMode(context)`. I'm not changing logic anywhere else in the class. Some odd statements stay exactly as they are: the discarded `getDimensionPixelOffset` result, the unused `Scroller`, and the unused header `ImageView`/`TextView` locals. Cleaning those up is a separate concern.

Several other classes have the same pattern and need the same treatment so the modules build: `WaterPullListView` (which also uses forum `R.styleable`), `ForumLoadMoreFooter` and `SendInfoItemView`, and probably more. Each needs its own per-module check. For example, `WaterPullListView` inflates the component footer layout but looks up ids, so which module's `R.id` it uses deserves a look. I should also grep the whole project for remaining `R$` imports rather than assume these are the only ones.

For verification, compiling is the first gate. Beyond that, a test should construct `LoadMoreListView` and check four things:
- The footer inflates, and `footerProgress`, `footerLabel`, `rightLine` and `leftLine` are non-null.
- `showFootLoading`, `showLoadError` and `showReLoginPrompt` set the expected lib strings on the label and the expected progress visibility.
- The divider drawable switches between the two colours when night mode toggles.
- The header's `pull_header_content` lookup succeeds.

These catch a resource silently resolving to the wrong module's constant.